Layout references across the SDK go through the custom `LayoutIds` holder instead of the generated `R.layout` class. We want every fragment, dialog, view and adapter to reference layouts through the standard generated resources. This keeps references consistent and lets us stop depending on the indirection for layouts.

Today `BottomActionAdapter` imports `com.solrarel.ragnarok.LayoutIds` and returns `LayoutIds.ragnarok_layout_meeting_bottom_action_button` as its `itemLayout`. The same pattern appears in many `getLayout()` overrides, `inflate` calls and dialog inflations across Java and Kotlin files. The plan is to switch all of them to `com.solrarel.ragnarok.R` and `R.layout.<name>`, keeping each layout name unchanged so every screen inflates the same resource. I'm only touching layouts. `ViewIds`, `StringResources2`, `AnimResources` and `DrawableIds` stay as they are, so a blanket swap of the holder classes is out.

Edge cases: one fragment uses the fully qualified `com.solrarel.ragnarok.LayoutIds` inline. That reference has to become `com.solrarel.ragnarok.R.layout` too. I also have to confirm that no file imports a different `R`, such as `android.R`, that would clash with the new import. After the change I'll grep for any remaining `LayoutIds` usages to catch stragglers. A build plus a smoke test that inflates the meeting detail bottom action button should confirm the ids resolve.